The contact picker screen's ad code is unreadable. It refers to the ads library through single-letter classes and methods like com.google.android.gms.ads.i, e, d_2 and calls such as a(...), so nobody can tell which call sets the ad unit, builds a request, loads an ad or attaches a listener. This screen, and the other screens that show banners and interstitials, should use the library's documented public names so the ad behaviour can be read and maintained.

In ContactActivity the interstitial field is typed as com.google.android.gms.ads.i, requests are built with new com.google.android.gms.ads.e().a() into a d_2, and everything else except the banner's setAdListener goes through overloaded a(...) calls. From the order of the calls I can tell what each one does. On the interstitial the first a is setting the ad unit id, the second is loading the request and the third is attaching ContactInterstitialAdListener. On the banner, adView.a(adRequest) is the load. The overloads hide all of this, so the screen is hard to follow.

I'll swap these for InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd and setAdListener, and update the imports to match. I could have added a local alias or a wrapper, but that would still leave the overloads in place. Using the library's own names makes this file read the same as the other ad screens. Behaviour must not change. The banner is still requested only when connected and set to GONE otherwise. The interstitial is still requested regardless of connectivity, with the same string resource for its ad unit. The call order also stays the same: the listener is set after loadAd, as before.

HomeScreen, HomeScreenAudio, MyWork and Mycollection use the same pattern, and the AdView lifecycle calls a/b/c in HomeScreen and HomeScreenAudio become resume/pause/destroy, so I'll migrate them together. Any listener classes that override obscure callback names probably need a look too. A test should check that ContactActivity creates an InterstitialAd with R.string.interstitial_ad and loads it, and that the banner loads only when online.